The abstract storage client's method signatures use unclear parameter names. The boolean flags on the abstract upload-style method, `sApt` and `bver`, say nothing about their meaning. `generateUrl` has a capitalised `ObjectKey` parameter that breaks Java naming conventions and doesn't match `generateUrlInternal`. Subclass implementers and API readers should see self-explanatory names and matching Javadoc, with no change in behaviour.

Right now the abstract method that takes `bucketName`, a `StorageObject`, and a `ServicePoint` ends with two booleans named `sApt` and `bver`. `generateUrlInternal` also takes a boolean called `sApt`. The comment in `generateUrl` says it "always uses the out-link service point with sApt false", which tells a reader nothing. I want to rename these to what they mean: `file` and `is100Continue` for the object method, and `isSecret` for `generateUrlInternal`. I'll update the inline comment to match. `generateUrl` currently uses `ObjectKey`, as do both `@param` tags, while the internal method uses `objectKey`, so I'll normalise it to `objectKey` in the signature, the call and both Javadoc blocks.

Parameter names in Java don't affect the signature, so subclasses keep compiling and callers are unaffected. Argument order and values are unchanged: `generateUrl` still passes `false` and `ServicePoint.OUTLINKSERVICEPOINT`. I'll rename only, not introduce an options object or enum, to keep the change purely cosmetic. Concrete subclasses probably still use the old names in their overrides, which is legal, but they deserve a look for consistency later. No behavioural test is needed. Existing URL-generation tests should still pass.